The notice and FAQ board screens load their pages from a hard-coded production address. Other builds, and tests running against a local backend, cannot point them at a different server. The board pages should come from whatever backend host the build is configured for.

Today BoardActivity picks a title and a URL from the "boardType" extra. "notice" gets the notice page and anything else gets the FAQ page. Both URLs are full literal strings with a fixed host, so the WebView always goes to that one server no matter how the app was built. The fix is to keep only the path parts, "/api/board/notice/android" and "/api/board/faq/android", and put the build's host in front through BuildConfig.HOST_URL. That means importing com.valralin.textat.BuildConfig. I still need to check that HOST_URL is defined for every build type. I also need to know whether it carries a trailing slash, since that would double the slash in the joined URL.

The branching on boardType stays as it is. The existing null risk on a missing extra is outside this task. The settings test should assert that each board loads the backend's URL plus the matching path. It should also fetch that URL and confirm that the notice and FAQ content really comes back, not just that the string looks right.